The app's pager, billing-callback and export-callback types are being unified under shared widget classes with clearer names. The main screen still uses the old names: the old pager listener, three billing callbacks that all share one overloaded name, an old SKU check on purchase events, an old export-failure callback, and a timer undo call that does not match how alarm undo is done. It needs to follow the unified names while behaving exactly as before.

MainActivity implements SwipePager.PageListener and ExportListener's showWriteError. Its undo handler calls alarmStore.insertPending for page 1 but timerStore.undoDelete for page 2. Its BillingService listener overrides three methods all called performAction, told apart only by their parameters (none, an Event, a String), and checks purchases with event.hasSku. Other screens already switch to SwipePager.OnPageChangeListener. PackFragment now implements perform, performEvent and performNamed and checks event.matchesName. So this activity has to move to those names too. Keeping the overloaded performAction would keep the confusion between the inventory callback and the named-purchase callback, and that confusion is why they are being split. For the timer, calling insertPending makes it match the alarm branch. I still need to check that the timer store offers insertPending with the same restore behaviour undoDelete had. I also need to check that every other ExportListener implementer is renamed to onExportFailed.

The behaviour must not change. The "timein_sku_other" and "timein_sku_puzzle" events should still set their SkuPreferences flags, perform and performNamed should stay empty here, and an export failure should still show "File can't write to the sd card". The page-change overrides have to match whatever methods OnPageChangeListener declares. Tests should check that undo on the timer page brings back the pending timer, that an inventory event naming each SKU sets only the matching flag, and that a failed export shows that message.